In the divider grid, rows sometimes show the wrong corner background or a hidden bottom divider after scrolling or after the item count changes. Recycled item views keep whatever background and divider visibility an earlier position gave them. Each bound item should look correct for its own position, whatever it showed before.

The bind method in DividerAdapter picks a special background for particular positions, for example bg_bottom_left and bg_bottom_right for the bottom row when the count is even. It probably also hides bottomDiv for some positions. Since holders are recycled, a holder that once sat in a bottom or corner position carries that background and divider visibility into its next position. The branches don't restore the plain state for an ordinary position. The fix is to reset both at the start of every bind: set bottomDiv back to VISIBLE and put back the container's original background. Then the position branches override only what they need.

I don't want to hard-code a default drawable resource here, so I capture the container's inflated background once, in DividerViewHolder's constructor, right after the container, icon and title are installed for view type 1. The bind code reads it back through a safe cast, so other holder types are left untouched. A null captured background just clears the background. A test should bind a holder at a bottom-corner position, rebind it at a middle position, and check that its background and divider visibility are back to the defaults.